When a document has a comment without a range and a later comment with a range reuses the same id, the exported DOCX ties the later comment's range to the earlier comment. The range start points at the wrong comment, and the comments come out mismatched. Each ranged comment should get its own id so its range, its end and its reference all match.

Right now `visitCommentStart` checks `referencedCommentIds`. If an earlier reference already used the id, it gives the new comment `nextId()`. Otherwise it calls `mapAnnotationId`. Either way it stores the chosen id back in `referencedCommentIds`. `visitCommentRangeStart` does no such check and always writes `mapAnnotationId(value)`. So a range that opens after a rangeless comment took that id lands on the earlier comment's id. The later comment's reference then gets a fresh `nextId()`, so range and reference no longer match.

My fix is in the range start. When the id is already marked as referenced, I put a fresh `nextId()` into `commentIds` for that id and clear the marker by storing `IntIntMap.NULL`. The range start, and probably the range end and later reference through `mapAnnotationId`, then share the new id. I still need to confirm that `mapAnnotationId` reads `commentIds`. Because a cleared entry now holds NULL instead of being missing, `containsKey` would still report it as present. So `visitCommentStart` has to test `IntIntMap.isNull(get(...))` instead. Ranges whose id was never referenced behave as before. A test should export a rangeless comment and then a ranged comment with the same source id. It should check that each gets its own id and that the second comment's range start, range end and reference all use the same new id.